The source-range check in ContentInfoCompat's builder goes through a local ArgumentChecks helper. The wider codebase is standardising on the argument checks of the libraries it already depends on. This call should use the shared AndroidX precondition utility, so range validation for source stays consistent with the rest.

Right now, when the builder is created from a legacyContentInfoBuilder, it copies the clip and reads source. It validates source with ArgumentChecks.checkInRange(i, 0, 5, "source") and then stores it. Other classes are moving from ArgumentChecks and Preconditions to the library helpers: Preconditions in androidx.core, Assertions in media3, Intrinsics from Kotlin. This one call is the remaining use in this file. I will swap it for androidx.core.util.Preconditions.checkArgumentInRange with the same bounds 0 and 5 and the same "source" name, and add the import. I will not write an inline comparison, because that would lose the named-argument message.

The range is still inclusive at both ends, and the flags validation after it stays as it is. I should confirm that Preconditions.checkArgumentInRange treats the bounds the same way and throws the same kind of exception as the old helper. A test should check that sources 0 and 5 are accepted and that -1 and 6 are rejected.